The home tab pages (the male page, and likewise the female, latest-live and game-stream pages) call list, layout-manager and LiveData methods through short names such as t1, a0, E, k1, m, j and o. Nobody can tell from a call site what it does: whether it scrolls, returns a span count, or adds or removes a listener or observer. This makes bind/unbind symmetry hard to review and easy to break. The page code should call these operations by their standard, readable names, with scrolling, span sizing and listener and observer lifetimes behaving exactly as before.

Today MalePage does the right things, but the calls are opaque. hideHeader hides a visible header and then calls t1(0) on the RecyclerView, which is a jump to the first position. The span size lookup returns a0() from the GridLayoutManager for header and full-span positions and 1 for everything else, so a0() is the span count. When the header is shown again, E(0, -height) on either kind of layout manager scrolls to position 0 with an offset of minus the height. In the bind and unbind paths, k1 and m remove and add the scroll listener, j observes pageBannerData and status with the lifecycle owner, and o removes those observers.

The problem is readability, and it matters most in the unbind code. Its comment says it must stay in step with bindViews. A reviewer can only check that by knowing that o undoes j and k1 undoes m, and nothing at the call site says so. I will call the standard RecyclerView, LayoutManager and LiveData methods directly: scrollToPosition, getSpanCount, scrollToPositionWithOffset, addOnScrollListener, removeOnScrollListener, observe and removeObserver. I will not add local helper extensions with friendly names. That would keep a layer of indirection, and each page would need its own copy. The public API names are what anyone reading RecyclerView or LiveData code already expects.

Behaviour must not move. The remove-then-add of scrollListener in bind stays in that order, so rebinding still leaves exactly one registration. The observers are still attached with lifecycleOwner, so their lifetime does not change. The Grid and Linear branches both keep passing 0 and -height. The height is still 0 when anim is true, and the header's own height otherwise. pullRefreshRecyclerView.O and M, used for the item decoration, are a different kind of call on the pull-to-refresh wrapper. They stay as they are for now and need a separate look. The comment above the span lookup still refers to a0(), so I should reword it to say span count, or it will point at a name no longer used in the code.

The same calls appear in LatestLivePage, FemalePage and GameStreamPage. There, hide and scroll-to-top, span lookups, header offsets, listener and observer pairs, and the tab list's smooth scroll get the same treatment. Those pages should change together so the whole family reads alike. Other callers of these short names probably exist elsewhere and still need a search.

A test should check three things. bindViews followed by unbind leaves neither observer attached and the scroll listener removed. Binding twice registers the scroll listener only once. The span lookup returns the span count for header and full-span positions and 1 otherwise. hideHeader should scroll to 0 only when the header is currently shown.